When a parent submits a new presence combook entry (one that has no settings id yet, -1), the submission does not carry the id of the settings the form was filled in with. The sent page then cannot load the matching settings and shows the wrong layout. The entry should be posted under the settings it was filled with, so that the sent page displays them.

Today submitPresence takes presenceCombookState.value and copies it with only the draft flag changed. For a brand-new entry, presenceCombookSettingId is still -1, and that is what reaches PresenceCombookMapper.toDomainPresenceCombook and the POST. The form, though, was rendered from presenceCombookSettingsState, which already holds a real combookSettingsId. The sent page looks its settings up by the entry's id, so it ends up with no settings or the wrong ones.

The fix belongs at the point of submission: copy presenceCombookSettingsState's combookSettingsId into the combook there. I don't want to mutate the state flow earlier, because other code probably reads that value. If the settings state is null, I fall back to the entry's existing id, so an unloaded state behaves as before. For the test, using seed settings 70, I want to pin two things: the POST to presence_combooks carries presence_combook_setting_id 70, and the submitted fragment's view model ends up with settings id 70.